The seckill-area screens, such as restocking ("再次进货"), order details, appeal details and profit lists, should use the title-bar base activity instead of the plain base activity. That gives them a consistent title bar with a title and back handling, and they must keep working with Hilt injection.

DisplaceActivity currently extends BaseActivity<ActivityDisplaceBinding> and carries a bare @AndroidEntryPoint. The same holds for the sibling seckill screens. What I want is for these activities to build on BaseTitleBarActivity so they pick up its title handling, meaning setTitleText and setOnLeftClick. I could swap the superclass while keeping the bare annotation. I'm instead using Hilt's explicit form, @AndroidEntryPoint(BaseTitleBarActivity::class), and extending the generated Hilt_DisplaceActivity with the binding type parameter. That keeps the generic base visible to the generator. The project probably doesn't use the Hilt bytecode plugin for these classes, so the explicit form is required.

Other files need to change alongside this one. In SecOrderListActivity, setOnLeftClick now takes a nullable View. Some screens also switch from Result.value to successValue, probably because the imports or types are changing. A build check should confirm that every migrated activity compiles, that injected view models resolve, and that the title text and back behaviour still work on each screen.